The private field in the QuickSdk test panel that holds the text typed into the pay input box is named as if it held "pay info". It actually holds the billing-point id the user enters, which is then validated and used to build the test pay request. The misleading name makes the click handler and the text watcher hard to follow. Give the field a name that says it is the entered pay id, and keep the panel's behaviour exactly as it is today.

The panel keeps the current input in the private String `editPayInfo`. The TextWatcher clears it in `beforeTextChanged` and sets it from the CharSequence in `onTextChanged`. The pay button's handler does three things with it. It shows the "请先输入计费点id" toast and returns when the value is null or empty. It passes the value to `checkId` together with the `s_sdk_common_base_pay_info` block from the config. On success it dispatches `eventOpenQuickSdkPay` with `getTestPayData(...)` of the value. In every one of these uses the value is a pay-point id, not pay info, and it is not an edit widget either. So I am renaming it to `inputPayId`.

Inside the anonymous TextWatcher the writes go through `MCULQuickSdk.this.editPayInfo`. That qualifier is only needed when a member of the same name shadows the outer field. With the new name I can write `inputPayId` directly, which keeps the two callbacks short. I still need to confirm that the anonymous class declares nothing called `inputPayId`. The field is private, so the rename stays inside this class, but I will search the class for any other reference so none is missed.

Behaviour must not change. The null/empty guard and its toast stay as they are, the "该计费点不存在" toast still appears when `checkId` rejects the id, and the dispatch still receives the same string. A quick check should cover three cases. With empty input, the first toast appears and nothing is dispatched. An unknown id shows the not-found toast. A configured id dispatches the event with data built from exactly the typed text.